The home view-model test covers adding a poster's title to the library only by calling `toggleLibrary` directly. It never checks the poster options dialog that users actually press. The dialog's buttons are being reworked, so the test should go through the dialog instead. It should check that the options show "Open details", "Hero add to library" and "Episodes mark watched", and that pressing the library button marks the film as in the library.

Right now the watched-then-library test flips watched status and then calls `viewModel.toggleLibrary(film, server.baseUrl(), LibrarySourceMode.LOCAL)` directly. It asserts `libraryStatus["movie:tt1"]` and waits for `pendingLibraryKeys` to drain. That proves the view-model path, but not that the poster's options dialog wires its library button to that path. The dialog body is moving away from the old `PosterOptionsContent` composable to a different content builder, so the wiring is exactly the part worth pinning.

I'll compose `PosterOptionsDialog` in the test through the `Recomposer.compose` harness. I pass the film name, flags chosen so the film is a movie or series that is neither remote, in the library nor watched, and a library callback that calls `toggleLibrary` with the same arguments as before. The dialog needs `LocalContext`, and it probably reads theme tokens. So I wrap it in a `CompositionLocalProvider` with the Robolectric application and in `ThemeProvider.ProvideAppTheme` with a fixed theme (`AppTheme.WHITE`, `AppFont.INTER`, `CustomThemeColors.Default`). Those need new imports.

The test then asserts that the rendered texts contain all three labels. With the flags I pass, the watched button appears and the library label reads "add", not "remove" or "manage lists". It invokes the handler recorded for "Hero add to library", which should be a no-argument callback, then disposes the composition. The existing assertions on `libraryStatus`, the pending keys and the repository contents stay as they are. This way the test fails if a label or the button-to-callback wiring breaks, not only if the view-model does.